In the basketball quiz screen, every mini-game's progress record starts out filled with a direction value instead of a clean "not started" state. Mini-games should begin at their first phase with their flags cleared, so each slot starts blank until play actually moves it forward.

The slotState table has two rows of six entries. The comment says row 0 is each mini-game's phase and row 1 is its flag. Right now both rows are filled with DIR_LEFT, which is a direction constant and has nothing to do with progress. Unless DIR_LEFT happens to be zero, every slot begins at some later phase with its flag already set. Even if it is zero, the meaning is wrong. This is a mix-up of constants in the initializer.

I want a plain zero in all twelve entries, meaning first phase and flag cleared. I don't see a named "start" constant for phases. The SHOT_* values begin at 2, so reusing one of them would repeat the same kind of mistake, and zero states the intent directly. The table's shape stays two by six. I still need to check whether any reset or restart path writes DIR_LEFT back into slotState; if it does, it should use zero too. A test should create a fresh screen and check that every slotState entry in both rows is 0.